Async loading code uses several in-house scheduler wrappers, such as AndroidScheduler, IoScheduler and a local Schedulers, each spelled differently (IoScheduler.IO, IoScheduler.io, IoScheduler.scheduler, Schedulers.IO). The TOC text loader in the book reader should use RxJava's standard io and Android main-thread schedulers, like the rest of the codebase, so threading is consistent and easier to follow.

In LoadTocHandler, the ChainedSingle built from rxSingle and LocatorMapper subscribes on IoScheduler.IO and observes on AndroidScheduler.mainThread(). That matches the comment: text is loaded on IO and delivered on the main thread. The problem is not the behaviour. It is that these wrappers are project-specific and are referenced under different names from file to file, and the other files are being moved to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I keep the same subscribeOn/observeOn order and change only the scheduler sources, so the ConsumerObserver wiring stays as it is. I swap the imports directly instead of adding another alias or wrapper, because a wrapper is exactly what is being removed.

It still needs a check that the old IoScheduler.IO was really backed by an io pool and not a single thread or a custom executor. If it was something else, moving to Schedulers.io() could change concurrency. A test should pin down that the loading work runs off the main thread and that vm.showTextContent is called on the main thread. Once nothing refers to the old wrapper classes, they can probably be deleted.